When the update download is started from the warning dialog and the dialog is then closed or destroyed, the download keeps running in the background. Nothing stops it, so it can go on writing the APK file and calling back into a dead activity. Leaving the screen should end the download cleanly.

Today startUpdate builds a DownloadQueue from NoHttp.newDownloadQueue() as a local variable, adds a DownloadRequest that writes csb.apk into PreferenceStore's cacheDirectory, and sets the cancel sign to this.toString(). Once that method returns, the activity has no reference to the queue. Nothing ties the queue's lifetime to the activity, so the download thread and its listener outlive the dialog. That probably leaks the activity and may let callbacks touch views that no longer exist.

I'll keep the queue in a field and override onDestroy. There I call cancelAll and then stop, and clear the field before super.onDestroy(). Cancelling by the cancel sign would stop only the request, and the queue's worker threads would stay alive; stopping the queue ends both. The null check covers launchers that never call startUpdate. A test should destroy the activity during a download and check that the queue is stopped and no listener callbacks arrive afterwards. It should also check that destroying without ever starting a download does nothing harmful.